Several screen tests carry their own private copies of the same small wait helpers. They wait until a view's text matches a regular expression, or until the latest toast says a given string, and each is written out as an anonymous Callable passed to Backend.waitFor. BargainTest has its own text wait keyed by screen and view id, MyTitleBarFragmentTest has another, and GameActivity2Test repeats the toast wait inline. The copies drift and clutter the tests. I want these waits to live once, next to the other shared test steps. Every test should wait the same way, and the tests' behaviour should not change.

Today BargainTest has a private waitForText(View screen, int id, String regex). It looks up the TextView by id through its own text() helper and polls Backend.waitFor until the text matches the regex. MyTitleBarFragmentTest has a near twin that takes the TextView directly. GameActivity2Test writes the toast wait inline twice, comparing against ShadowToast.getTextOfLatestToast(). JobSteps already collects shared steps, including started(), the latest dialog's text and the signed-in user, so that is where the waits belong.

I am settling on the TextView-taking signature for the shared waitForText rather than the screen-plus-id form BargainTest uses. It is the more general one: MyTitleBarFragmentTest holds a view and not an id, and callers with an id can find the view themselves. That means BargainTest callers cast share.findViewById(...) to TextView at each call. It is slightly noisier, but the intent is explicit. The view is resolved once, before the poll starts, instead of on every poll. That is equivalent as long as the view isn't replaced while we wait, which holds for these screens as far as I can tell. The match stays a full-string String.matches, so patterns like "还剩23:59:5\\d..." and the empty string keep their meaning. BargainTest still uses text() for its plain assertions, so that helper stays.

Alongside this I add waitToast to JobSteps, which needs a ShadowToast import there, and update the JobSteps class comment. Test files that lose their last use of Callable, TextView or ShadowToast drop those imports. GameActivity2Test and OtherScreensTest also switch their private me() and started() to the JobSteps versions, and I should check that nothing else referenced the removed helpers. There is no new production behaviour to test. The existing tests are the check: they must still pass with the same timings and the same assertions on need_tv, num, left_time_tv, all_common and the cooldown timers.